The permission screen's code is hard to read: the "go to settings" dialog uses a fully qualified builder class name, and the method that moves on to the game holds its intent in a one-letter variable. Tidy both up without changing behaviour.

When permission is refused, the current code builds the explanation dialog with a fully qualified android.app.AlertDialog.Builder. In next(), it creates an Intent named e, which reads like an exception. It also calls startActivity and finish through PermissionActivity.this. next() is an ordinary instance method, not inside an anonymous listener, so that qualifier adds noise without need. I'll use a plain this, call startActivity and finish directly, and rename the variable to intent. The existing comment about keeping this screen off the back stack stays as it is.

For the dialog, I'll refer to AlertDialog.Builder by its short name. The catch is the import. It still needs a look to confirm it resolves to android.app.AlertDialog and not an androidx or support class. This screen extends plain Activity, so an AppCompat dialog could fail at runtime for lack of an AppCompat theme. A check should pin down that a granted permission still opens AppActivity and finishes this screen, and that a refusal still shows the "提示" dialog with its "设置" button.